The player event handler still imports the old coroutine-builder helper, the old scope class and the old unit type. The rest of the app has moved to the shared coroutine builders and scope types, so this file no longer lines up with the code around it. It should use the same coroutine launcher, scope type and unit value as the other handlers and view models. Its behaviour must not change: adding to the catalog still runs as a coroutine in the captured scope.

Today `PlayerEventHandler` uses three names the other files have dropped. It starts its coroutine work through `CoroutineBuilders.r`. Case 2 launches an `AddItemTask` in the captured `CoroutineScope` and returns right away, so the add finishes later. The opcode-8 constructor takes a `ScopeImpl` and stores it in `firstCapture`. `a()` returns `base.Unit.a`. The sibling files already call `BuildersKt.launch` or `BuildersKt.r` with the same `(scope, null, null, task, 3)` shape, so for the builder I only swap the import and the class name. The arguments and call sites stay as they are. For the scope, the constructor parameter becomes `ContextScope`. For the unit, I take `Unit.a` from `i5.Unit` and type the local as `kotlin.Unit`, so the value returned matches what `Function1` callers expect. That assignment depends on `i5.Unit.a` really being a `kotlin.Unit`, which I still need to confirm.

I'm not adding a wrapper or keeping the old helpers as aliases, because every other caller is moving to the same types and a second path would drift again. Whoever builds `PlayerEventHandler` for opcode 8 probably still passes the old scope type, so those call sites need a look. A test should check three things. Case 2 still launches `AddItemTask` in the captured scope with the same arguments. The opcode-8 constructor still stores the scope in `firstCapture`. `a()` still returns the unit value.